The book/video model classes now expose some properties under new, capitalised names (for example `Title` and `Tags` on the book info, and `Status`, `TID`, `TQID`, `UID` on other beans). The fields of `OperateBookPostBean` are now nullable. As a result, the video player screen no longer compiles against those models. It should build again and behave exactly as before: sharing with the book's title and summary, sending like, collect and comment requests, and showing the title and its "#tag" suffix.

The video player screen reads `mBookDetails?.info?.title` for the share dialog and the title text, and loops over `info.tags` to build a suffix of "#name " per tag. In `updateBookDetails` it copies `bean.nid`, `bean.action`, `bean.nrid` and `bean.content` straight into a `HashMap<String, String>`. Those reads now fail to compile for two reasons. The info properties are now named `Title` and `Tags`. The four `OperateBookPostBean` fields are now `String?`, which a non-null map value cannot take. The sibling screens and adapters need the same renames (`Status`, `TID`, `TQID`, `UID`, and `Title` in the case adapter), so I am treating this as a mechanical follow-up to the model change.

For the renames I switch to the new property names and keep the logic unchanged. The title still goes through `.toString()`, so a missing title still shows as "null", just as it does today. For the map I use `?: ""` rather than `!!`, so a missing `nid` or `action` cannot crash the screen. A `!!` there would trade a compile error for a runtime one. For `nrid` and `content`, `TextUtils.isEmpty` already guards against null, so the fallback is only there to satisfy the type and is never actually used. `needRefresh` still compares `bean.action` to "3", and `TextUtils.equals` accepts null, so that check needs no change.

A test should cover three things. First, a like or collect request carries only `nid` and `action`, while a comment also carries `content`. Second, tags a and b still produce "#a #b ". Third, the share dialog still receives the book's title and summary.